In the runner controller, two local variables in the CSV export and time-formatting code have meaningless one-letter names, `s` and `l`. The rest of the class follows the Hungarian-style prefix convention (`vc` for strings, `vn` for numbers). Please give these variables descriptive names that follow the convention so the code reads consistently and is easier to maintain. Behaviour and output must stay exactly the same.

In the export loop, each runner line is built by concatenating fields with `pcSeparador`. Next to `vcSalida`, `vcLlegada` and `vcEstado` sits a variable named `s`. It holds the formatted time: empty when `getnTiempo()` is zero or less, otherwise the result of `convertirTiempoACadenaHora`. In the conversion routine further down, a `long l` takes the midnight epoch of `voHoraCero`, adds `pnTiempo`, and becomes a `Date` for formatting. Neither name says what it holds. `l` is also easy to misread as the digit 1. I am renaming them to `vcTiempoCadena` and `vnMilis`, which fit the prefixes used around them.

This is a pure rename. I am not touching the surrounding logic: the `<=0` check, the 24-hour wraparound noted in the comment, the dropped milliseconds, and the order of fields in the line all stay as they are. Both variables are local, so the only other references to update are the uses within their own blocks: the concatenation for `s`, and the `+=` and `new Date(...)` for `l`. A related cleanup in the comparator renames `voHoraOficial` to `voHoraCero`, and the older controller now uses the named sort constant instead of the literal 4. Both are consistent with this one.

No new tests are needed. Any existing check on the export line or on `convertirTiempoACadenaHora` should still pass unchanged. Useful cases to pin are a zero time producing an empty field, and values past 24 hours or below zero wrapping as the comment describes. A successful compile confirms that no stale references to the old names remain.